The update package is hard to follow. In ApkDownloader, the fields and types don't say what they hold. `updateInfo` actually holds a GuideStringLoader, and `dataHelper` holds an InfoFileConverter. The download callback interface is named like a generic update callback. The code is also littered with dead string-building leftovers: strings are assembled into locals and never used. Other small problems are a raw "mounted" literal and an unexplained extra constructor argument on the download thread.

I want these classes cleaned up so the names match their roles and the dead code is gone, with no change to download behaviour.

Right now ApkDownloader keeps a GuideStringLoader in a field called `updateInfo`, an InfoFileConverter in `dataHelper`, and its listener in a field typed `UpdateCallback`. When I read UpdateHandler, `owner.dataHelper.encodeInfoFile(lang)` and `owner.updateInfo = new GuideStringLoader(...)` don't tell me what is going on.

The download methods and `startUpdate` also build strings like "downloadAddress:", "length:" and "2:address:..." and then never use them. They look like old log lines whose output call went away. They cost a StringBuilder each time and make a reader think something gets logged.

My plan is to rename the fields to `guideStringLoader` and `infoFileConverter`, matching their types. I'll retype the listener as `DownloadListener`, because what ApkDownloader reports through `onResult(saveFileName, downloadType)` is a finished download. I could have kept `UpdateCallback` and only renamed the fields. But AppUpdater already has its own nested `UpdateCallback` and has to spell out `com.selmera.update.UpdateCallback` to avoid the clash, and UpdateManager has the same problem with `com.selmera.BusSearch.UpdateCallback`. Renaming the interface removes that ambiguity.

I'll delete the unused string locals and use `Environment.MEDIA_MOUNTED` in place of the "mounted" literal. The `(byte) 0` argument passed to `UpdateThread` carries no meaning that I can tell, so I'll change the call to `new UpdateThread(this)`. UpdateThread's constructor has to change with it.

The renames reach past this file. UpdateHandler uses both renamed fields. AppUpdater and UpdateManager implement the listener interface and need the new name. AppUpdater's own nested callback also gets clearer names (`AppUpdateListener` with `onAppIsNewest` and `onApkDownloaded`), so its callers need updating. While in AppUpdater I'll replace the bare `0` duration in the Toast calls with `Toast.LENGTH_SHORT` and drop its dead strings, and UpdateCheckTask has the same dead StringBuilders to drop. UpdateManager's `versionFetcher` and `searchService` become `stopListLoader` and `databaseUpdater`, and `UpdateChecker2` is renamed `InfoUpdateChecker`. After all that I still need to search the project for any remaining references, including the comment in UpdateManager that mentions UpdateCallback2.

The edge cases mostly come down to keeping the branches exactly as they are. `startUpdate` must still set `dirName` to "selmera". Types 1, 2, 4, 5 and 6 must still start the thread without a dialog, and every other type must show the progress dialog first. The external-storage check must still require both a mounted card and a non-empty `downloadUrl`.

One place behaviour does change: AppUpdater's `onVersionResult` used to call `getVersionName()` and throw the result away, then call `onRetry()`. Now it calls `onAppIsNewest()`, and its `onResult` path calls `onApkDownloaded` instead of `onError`. These are renamed methods on AppUpdater's own listener, so whether anything really changes depends on how implementers map them. I need to check those implementers.

A test should pin down a few things. First, for each download type, `startUpdate` takes the right path: with or without the dialog. Second, after a successful info download the handler re-encodes the info file for the locale and deletes "info_en.txt" when the language is "en", or "info.txt" otherwise. Third, the listener receives the saved file name and type unchanged.